Tapping a shop in the multi-shop search results opens the shop detail through an unclear helper that passes the search condition and ignores the entry type and the user's employee role. The detail screen should open from there with the same arguments the car class row now uses.

Today the click branch in ShopClickListener takes the item's ResultMultiShopFragment and the shop from businessShop. It also computes FromScreenType.USING but never uses it. It then asks d_2.t to build a ShopDetailAction from the shop and the view model's searchCondition before navigating. The name d_2.t is unclear, and the type it returns does not match how the car class click listener is moving to open shop detail. That listener builds the action directly from the shop, FromScreenType.USING, 0 and the view model's isEmployeeRole.

I will build that same action type here with the same four arguments, so both entry points agree. This also puts the computed type to use, and both imports go away. The fixed 0 matches the other listener, though its exact meaning still needs a look.

Dropping searchCondition assumes the detail screen no longer needs it. That, and the isEmployeeRole field on the view model, should be confirmed. A test should check that a click navigates with an action carrying the shop, USING, 0 and the role flag.